The criteria tab fragment in HomeActivity is declared as a non-static inner class. Android cannot re-create such a fragment after the activity is rebuilt, for example on rotation, and lint flags it. It should become re-creatable, while switching tabs still resets results and selection.

CriteriaTaletFragment is an inner class of HomeActivity. The framework restores fragments through a public no-arg constructor, and a non-static inner class has no such constructor because it needs an enclosing instance. Restoring the activity state would fail. The fix is to make the class static. The catch is that the onTabChanged listener reaches into the enclosing activity without qualification. It uses fullResultSelectTv, resultAndDetailLt and getApplication(). Once the class is static, those references no longer compile.

I could pass the views in through a constructor, but that brings back the same restoration problem. I could also define a callback interface, but that is heavier than this needs. Instead, inside the listener I cast getActivity() to HomeActivity and go through that reference. That relies on the fragment always being hosted by HomeActivity, which is probably true. It is only called on tab change while the fragment is attached, so getActivity() should not be null. A test should rotate the device with the tab fragment shown and confirm no crash. It should also check that switching tabs still clears the searched MCU list and the selected MCU, and that the full-result prompt is visible again.